Paging through system messages can corrupt the list or crash it. The background loader adds each new page straight into the fragment's message list while the adapter may be reading that list on the UI thread. Appending a page should happen only on the UI thread, in step with the adapter refresh.

Right now `SystemMessageLoadThread.run` loads a page with `loadMessagesByType(MessageCategory.SYS, memoTime)`. It then calls `fragment.messages.addAll(memory)` on the worker thread and posts a `SystemMessageLoadedTask` that carries only the count. That task later hides the loading view, completes load-more and calls `notifyDataSetChanged`. So the shared list changes off the UI thread, and it can change while the adapter is drawing from it. The adapter also only learns of the change afterwards. That is the usual cause of inconsistent-list errors from list views.

Locking the list would still leave the adapter out of step. The simpler fix is to pass the loaded `LinkedList` to the task. Its `run` then does `addAll` first, before `notifyDataSetChanged`, all on the UI thread. The task's constructor and fields need to change to take the page. The count stays what decides whether paging continues. An empty or short page should still be added and still turn loading off. A test should check that the list is unchanged until the task runs and grows by the page size afterwards.